The Baltic ID analysis activity leaks its analysis session and worker thread when it is destroyed without finishing, for example on a configuration change. It can also crash in onPause if the work handler was never created. Separately, after a portrait-capture failure, frames already queued keep being processed and a stale retry counter survives. The activity should always release native resources on destruction, tolerate a missing handler, and stop handling frames once a failure is reported.

Today onPause posts EhkBeltIdsApi.S::release to workHandler only when isFinishing() is true, and on that path it dereferences workHandler without a null check. If the activity pauses while finishing before the handler exists, that is a null dereference. When the system destroys the activity without finishing it, onPause skips the release. The analyzeThread.quitSafely() call I can see sits in another block whose condition I still need to check, so the thread may not be shut down on that path either. I will guard the onPause post with a null check. I will also add onDestroy, which, when not finishing, posts release if the handler exists and quits the thread safely before calling super. Quitting safely after posting keeps the ordering the existing comment relies on, where release runs after anything already queued. I still need to confirm analyzeThread is non-null whenever onDestroy can run, since I don't guard it there.

failAnalysis currently calls stopAnalyze but leaves identifyDone false, and its comment says so. Frames already queued on the analysis thread can then still run and possibly report a second result. I will set identifyDone under EhkBaltIdsApiActivity.lock, the same lock other paths probably use, reset retryCount to 0, and update the comment. Tests should check three things. Release happens exactly once when the activity is destroyed without finishing. Pausing with a null handler does not crash. A queued frame after failAnalysis produces no callback.